Two staff actions on the schedule fail badly when the server lets them down. In the change-user dialog, if the member check can't reach the server, staff should see an error message in the dialog's member details instead of nothing or a crash. Closing that dialog before the member list has loaded should also be harmless. When staff tick attendance on a booking and the server refuses the change or can't be reached, they should get a "could not save attendance" message rather than a silent failure. Staff need to know when a change did not take effect.

Both flows start background work from a screen the staff member can leave, and both probably assume the work succeeds. The change-user dialog loads the member list into the selectuser autocomplete field. When a member is picked, it runs a check and fills linearuserdets with the result. If the server is gone, that check probably never writes anything useful into the details. If the dialog is closed first, the member-list callback probably still reaches for the dialog or its fragment after it is gone. The attendance checkbox in the reservations list sends its change and probably ignores a failed or refused answer, so the box shows a state the server never stored.

On the app side, the member-check failure needs to put a TextView carrying the unknown_error_not string as the first child of linearuserdets. The member-list callback has to stop quietly when the dialog is no longer there, and it must not bring a fragment tagged "dialog" back. The attendance handler has to treat both a refusal and a network failure as not saved and show the could_not_attendance toast. These fixes live in other classes that I still need to open. Related tests elsewhere cover slow answers on my reservations, rebound member rows and card actions with no network, so the same guard probably belongs in several places.

For the tests, I want the race to be deterministic instead of relying on sleeps. The stub server serialises its work on the stub.server.Store class, so holding that lock while I open and close the dialog means the member list can only arrive after the close. Once I release the lock, I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Then I idle the main looper so any late callback has run before I assert that no "dialog" fragment exists. Stopping and restarting StubServer gives me the unreachable case without touching the connectivity shadow, which tests a different path.

The member-check test has an ordering edge. The server has to stay up until the adapter is set on the field, or the list itself fails, and only then can I stop it. After that I type "Dim", wait for the popup and click its first item so the check runs against a dead server. For attendance, I make the server refuse by changing the first reservation's id to 101, so the update finds no such booking. That case is a server refusal, not a network error, and both have to produce the same toast.

The attendance test fires twice on different rows: first the refused booking, then, with the server stopped, the second row. ShadowToast.reset between the two clicks ensures the second wait sees a fresh toast and not the earlier one. Each wait compares lastToast() against the could_not_attendance string rather than a literal, so a wording change won't break the test.